Users who placed an order but did not finish paying have no way to pay for that same order again. Today the only choice is to create a new order, which leaves stale unpaid orders behind. Users need to retry payment on the existing order with Huawei Pay, Alipay, WeChat Pay or Kaishu coins (凯叔贝). That means the app needs client access to the backend's pay-again endpoint.

The payment API interface already declares order-creation calls per channel, such as doOrderKB returning PublicUseBean<KBPayParamData>, and a paystatus query. Nothing in it reaches the server's /userservice/order/payagain endpoint. I think that endpoint returns the same channel-specific payment parameters that placing an order does, only for an order that already exists. Since Retrofit binds one return type to each method, I am declaring four methods, all on the same path. They are toHuaWeiPayAgain, toAliPayAgain, toWeChatPayAgain and toKBPayAgain, each typed to HuaweiPayParamData, AliPayParamData, WePayParamData or KBPayParamData. This follows the existing per-channel pattern and keeps callers working with concrete beans. A single generic endpoint would force raw JSON parsing.

Each method takes a JSON RequestBody, as the other calls do, so callers build the order id and pay type themselves. I still need to check which fields the server expects. The repository and presenter layers need wiring so the unpaid-order screen calls the right method for the chosen channel. A test should confirm that each method posts to /userservice/order/payagain with the JSON content-type header, and that the response deserializes into the matching param bean.